In the theme dialog test, the check that no book.jar is produced after an illegal market code is written as assertTrue of a negation. When it fails, JUnit gives no useful message. The assertion should state its intent directly and fail clearly, in line with the cleanup of similar assertions in the other test classes.

ThemeDialogTest enters "1a" as the market code and expects the dialog to report "Illegal market code". It then asserts that no book.jar exists in the temporary folder, using assertTrue with a negated exists() call. It passes or fails the right way, but a failure only reports a generic AssertionError, and the double negative takes a moment to read. The fix is to use assertFalse on the same exists() call, which means importing assertFalse statically next to the existing assertEquals and assertTrue imports.

The condition and the file path stay the same, so the test checks exactly what it did before and needs no new test. The same cleanup is going into the other test classes. In TreeEditorPanelTest, a negated isHtml check becomes assertFalse, and a redundant null guard on contentPanel is dropped. In BookContentPanelTest, a compound ternary assertion is simplified. Here the change is only the assertion style.